The code in `getOSGroups` uses fully qualified names such as `java.util.List`, `java.util.ArrayList` and `java.io.IOException` where short names would do. This makes it noisy and inconsistent with the rest of the code. It should read with plain simple names, and its behaviour must stay exactly the same.

`getOSGroups` reads every line of /etc/group. For each line whose first ':' comes after the start, it collects the text before that colon. On an `IOException` it falls back to an empty list, and it returns the names as a `String[]`. The logic is fine. The only issue is that `List`, `ArrayList` and `IOException` are spelled out with full package prefixes, which clutters an otherwise short method. The same tidy-up is happening elsewhere, for example `ErrorCode` in `InstallException`. I could also shorten `java.nio.file.Files` and `Paths`, but I am leaving those alone for now to keep the edit narrow.

Using simple names only compiles if matching imports exist at the top of the file, so I need to check and add `java.util.List`, `java.util.ArrayList` and `java.io.IOException` there. I also need to make sure no other `List` type, such as `java.awt.List`, is imported and would clash. Nothing about parsing, the `indexOf(':') > 0` check or the empty-result fallback changes. A test that feeds a group file and checks the returned names, including a line with no colon, should still pass unchanged.